Every level activity carries its own copy of the loop that finds the first enabled tile showing a given letter, blacks it out and disables it. Keeping many identical copies in step is error-prone. I want one shared implementation that every level uses, with behaviour unchanged.

Today retireTile in Level14 walks a fixed array of ten buttons: the five letter buttons and the five shuffled ones. For the first tile that is enabled and whose text equals the letter, it sets the background to #000000, disables it, and returns. Other levels hold the same loop under different button names, and Level90 passes twelve buttons. Level27 calls the method disableTile. The duplication is the whole problem. Any fix to the colour or the matching rule would have to be repeated in every activity.

I'll move the loop into a static helper on LevelScreen that takes the letter and a varargs list of buttons, so levels with ten or twelve tiles share one signature. Each level's private method stays as a thin wrapper, so its call sites don't change. The caller's order must be kept, because only the first match is retired when several tiles show the same letter. A test should check that a duplicate letter disables only the earliest enabled tile, that tiles already disabled are skipped, and that a letter with no match changes nothing. The levels not looked at yet still need the same change.